The share-screen save handler casts the result of `getBinding2()` to `ActivityShareAppBinding` just to reach `shareContentConstraintLayout`. That cast is noise and hides the binding's real type. The same cleanup is going on in other dispatchers. The save-to-album behaviour must stay exactly as it is.

In the save path, once the storage permission check passes, the handler renders `shareContentConstraintLayout` to a bitmap with `ImageUtils.view2Bitmap` and saves it as a PNG through `save2Album`. It then stores the file path in the view model's `imagePath`, or null if saving failed. The only odd part is the explicit `(ActivityShareAppBinding)` cast on `getBinding2()`. It suggests that `getBinding2()` returns a raw or generic base type, but `shareAppActivity` probably already exposes a typed binding. The other dispatchers are dropping the same kind of cast on `ActivityCheckAnswerBinding` and `ActivityCheckWriteAnswerBinding`, which supports that.

I'm removing the cast instead of adding a typed helper accessor, because the activity's own getter should carry the type. Before I do, I still need to check that `getBinding2()` on the share activity is declared to return `ActivityShareAppBinding`. Otherwise this won't compile. Nothing else in the flow changes, including the null path behind the comment about `function0`. No behaviour test is needed; a compile check is enough, plus one quick save-to-album run to confirm the image is still written.